In PlanDao, the update method's parameter is called planId, but it receives a whole Plan object, not an id. Code like planId.getId() reads badly and misleads anyone reading or calling update. The name should say what the value is. Behaviour must stay the same.

Today update(Plan planId) logs the plan's id and its toString, builds ContentValues with toContentValues, and calls db.update on the "plan" table with "id = ?" bound to the id. The name planId suggests a numeric key, but the value is a Plan. That gives confusing expressions like planId.getId() and String.valueOf(planId.getId()). I am renaming it to plan, which matches the type and the surrounding Javadoc, and leaving the logging, the content values and the where clause alone. I am not touching the behaviour the Javadoc describes, such as the no-op when no row matches.

Java passes arguments by position, so callers do not change. Only the uses inside the method need the new name. The same kind of cleanup is being done elsewhere: onUpgrade's parameters, the Graph list helpers, the light-colour variable in SettingsFragment, the holder variable in PlanAdapter, and the scheduler reference in PlanDeleteTask. None of these should change behaviour. Because nothing observable changes, no new test is needed. If an update test exists, it should still pass.